The INTERNAL_APP_VERSION header that the REST interceptor sends is hardcoded to 38. It goes stale whenever the app's version code changes, so the backend sees a wrong build number. The header should always report the version code of the installed build.

RestInterceptor builds a set of "-mcare-KEY:value" pairs in a fixed order. internalAppVersionId is currently String.valueOf(38), and the comment calls it a fixed value that does not come from the package. That constant only stays correct if someone remembers to bump it at every release, and it has probably already drifted from the real version code. The interceptor also has an appVersionId that is read from the package at runtime. I could reuse that value, but the header is meant to be the build's internal code, known at compile time. Reading BuildConfig.VERSION_CODE gives exactly that, with no PackageManager call and no failure path.

The change needs the import of br.com.bellalio.recarga.BuildConfig. The comment saying the value is fixed and does not come from the package also needs rewording, since it will now track the build. VERSION_CODE is an int, so String.valueOf stays, and the position in the pair order does not change. It is still worth checking whether the server depends on the old value 38. A test should assert that the INTERNAL_APP_VERSION pair equals BuildConfig.VERSION_CODE.